Request-action codes like 104, 110, 112 and 113 are passed around as raw integers between the location, order and address screens. Readers can't tell what each number means, and a typo silently breaks navigation. These values should have readable shared names so every screen agrees on them.

In FullAddressFragment, tapping btnChooseDifferentLocation builds a bundle with "reqAction" set to the bare literal 112 and "reqReqFragment" set to RequestFragment.FRAG_HOME_LOCATION. It then starts ProfileActivity. The fragment constant already has a name, but the action code does not. OrderActivity and HomeLocationFragment compare reqAction against the same 112 by hand. Nothing ties the sender and the receivers together except the shared number.

The code already keeps fragment IDs in RequestFragment, so I'm following that pattern. I'll add a RequestAction holder and import it here, passing ACTION_CHOOSE_DIFFERENT_ORDER_LOCATION instead of 112. The same constants need to replace the literals in OrderActivity, HomeLocationFragment, TestLocationFragment, CECFragment and their comments. Each constant must keep its exact current integer value, or the back-navigation in OrderActivity breaks. A test should confirm that choosing a different location still returns to FRAG_FULL_ADDRESS.